Our composable restart lambdas, such as the progress-indicator one that serves both the linear and circular indicators, are typed against project-local interfaces like ContentFunction2 and return a project-local Unit. Code expecting the standard Kotlin two-argument function type and Kotlin's Unit cannot use them directly. They should present as ordinary Kotlin function objects and return Kotlin's own Unit, with their behaviour otherwise unchanged.

ContentLambda4 implements the local ContentFunction2 and returns Unit.UNIT from app.core in both branches of invoke. Mode 0 calls ProgressIndicators.LinearIndicator with a changed value of 1 and the stored flags as a separate argument. The other mode calls CircularIndicator with flags | 1 folded into the changed value. None of that logic needs to move. The problem is only the types at the edges: the contract and the returned singleton are project-specific, so a caller that is typed against or checks for kotlin.jvm.functions.Function2 and kotlin.Unit will not match. I could keep the local interface and bridge it with a wrapper, but that adds an allocation per lambda and a second type to keep in sync.

Swapping the interface for Function2 and returning Unit.INSTANCE is a one-for-one rename, because invoke(Object, Object) already has the right raw shape. The same switch has to happen in the sibling lambdas: TokenContentLambda, SaveActionLambda, ToolbarLambda, StyledInvoker, LambdaDispatcher, ItemListSaver and ActionLambda. ItemListSaver also needs its callback field retyped, and ActionLambda's cast in case 1 becomes Function1. Any remaining references to the old interfaces still need a look. A test should check that each mode's instance is a Function2, that invoke returns Unit.INSTANCE, and that the linear and circular calls still receive the same flag values.